The SVG image and drawable size getters wrap Math.ceil in a redundant float cast before converting to int, and the drawable copies its own fields into identically named locals. This reads as a deliberate precision trick when it is noise. I want the code simplified with reported sizes unchanged.

Today SvgImage.getWidth and getHeight take the document width or height when it is above zero. Otherwise they fall back to the viewBox dimension, or 0 when there is no viewBox. Each result is passed through Math.ceil, which widens the float to double, then narrowed to float, then truncated to int. The middle narrowing changes nothing. The ceiling of a float is an integer that a float can hold exactly, so the round trip is lossless. Truncating that double or float to int gives the same value, including clamping for huge values and 0 for NaN. I can drop the (float) and cast the double straight to int without changing behaviour.

The same pattern sits in SvgDrawable.getIntrinsicWidth and getIntrinsicHeight, so I am fixing it there too. I am also removing the locals that only shadow the documentWidth and documentHeight fields. The -1 fallback that means no intrinsic size stays as it is. A test should pin fractional sizes rounding up, the viewBox fallback, and 0 and -1 when there is no viewBox.